The KS reward video adapter, like several other ad adapters, still has callback and method parameters with meaningless names: `bool`, `i`, `i1`, `i2`, `s`, `l`. Anyone reading the error handling or the bidding-result logic has to look up the SDK interfaces to learn which integer is the error code, which is the extra detail, and which one picks the winning network. I want these parameters to carry descriptive names, with the doc comments that refer to them updated to match. Behaviour must not change: same calls, same error messages, same bid reporting.

In the reward video adapter, the init result arrives as `Boolean bool`, which is checked against `Boolean.TRUE`. The load listener's `onError(int i, String s)` builds a `YdError` out of them. `onVideoPlayError(int i, int i1)` logs both values and fails the ad. `biddingResult(boolean success, int i, int i1, int i2)` uses `i` as the bid eCPM on a win or the winner's eCPM on a loss, and switches on `i2` to choose `adnName` and `adnType`. The Javadoc above `biddingResult` uses the same opaque names, so even the documentation is hard to follow. Nothing is broken. The problem is that the meaning of every argument lives only in the SDK signatures.

I will rename them in place to `success`, `code`/`msg`, `adNumber`, `playDuration`, `code`/`extra`, `extraRewardType`, `taskType`/`currentTaskStatus`, and `price`/`secondPrice`/`winnerCode`. I am not adding wrapper types or constants for the winner codes. That would go past a readability pass and risk changing behaviour inside the switch. Parameter names in Java overrides are not part of the signature, so renaming cannot affect which interface method is implemented. In the unused callbacks (`onRequestResult`, `onVideoSkipToEnd`, `onExtraRewardVerify`, `onRewardStepVerify`) the new names only document intent. For `onExtraRewardVerify`, `onRewardStepVerify` and `onVideoSkipToEnd` I am inferring the meanings from the KS callback semantics, and I should confirm them against the SDK declarations.

I also have to rewrite the `biddingResult` comment so it talks about `price` and `winnerCode` and no longer about `i` and `i2`. The rest of the meaning stays: a win reports the value as the bid eCPM, and a loss reports the winner's eCPM. `i1` was never used in this method, and `secondPrice` now makes its role clear without any change in how it is handled. The error strings must stay exactly as they are, including the existing "loadRewardVideoAd，onError，" prefix, even where the interstitial adapter reuses it for a full-screen load. Fixing that text would be a behaviour change and belongs elsewhere.

The same naming applies to the siblings that share these interfaces: the KS interstitial and spread adapters, the KS init holder's `onFail`, the bidding handle's init lambda and `requestBidToken`, the Baidu native `biddingResult` (whose `s`/`p2`/`p1` become `isWin`/`secondPrice`/`winnerCode`), the TT express render-fail callback, the template adapter's `setCacheData`, and the generic `BiddingResultFunction`. Using one vocabulary (`code`, `msg`, `winnerCode`, `secondPrice`) across all of them is the main benefit. Other files probably need the same treatment, and I still need to grep for remaining single-letter overrides.

Since this is purely a rename, the real check is compilation plus the existing behaviour. A test for the reward video adapter's `biddingResult` should pin down three things. For a C2S bid with a loaded ad, a win passes the first integer to `setBidEcpm`. A loss puts the first integer into `winEcpm` and maps the fourth integer to the right `adnName`/`adnType`, for example 6 to "baidu" and 2. When the ad is not C2S, or no ad is loaded, nothing is called. A further test should check that `onError` still yields a `YdError` with the same code and the same message text.